Several parameter and field names in the serial tool are unclear or misspelled. Examples are the dialog's modal flag `b`, the field `serialPort1`, `senData`, and a send callback whose parameter is called `receiveData`. They should read clearly so the callbacks and the Tx dialog are easier to follow and harder to misuse.

The Tx dialog constructor takes a boolean `b` and hands it to the JDialog super constructor as the modal setting. Its Javadoc has to explain that `b` means modal. The stored port sits in a field named `serialPort1`, though there is only one port and the constructor parameter is already `serialPort`. I am renaming the parameter to `modal` and the field to `serialPort`. The assignment becomes `this.serialPort = serialPort`, and the Javadoc can then just say the modal flag is passed to JDialog. I keep the note that sending goes through txDialogListener. Behaviour does not change. The same true/false still reaches super, and the same port object is stored.

The same pass fixes names in the listener interfaces. `senData` becomes `sendData` in DataActionListener, and MidPanel's onSendData parameter loses its misleading `receiveData`. onPortOpen's parameters become `openPort`, `portNum` and `rateNum`. Parameter renames leave the signatures the same, so implementers still compile. Any remaining uses of `serialPort1` inside the dialog still need a look so the class builds. A test only needs to confirm the modal flag still takes effect.